In the consult details screen, the method that picks the bar and button layout from the consult's status stores the consult type in a local named `bdtypeStr`. The name is opaque and says nothing about what the value is or how it is used. Every branch passes it to the bar as its title, so readers of this ordering-sensitive method have to trace the value back to work that out. I want the local renamed so its purpose is plain, with no change to what any branch shows or does.

Right now the method reads `consult.consultType()` once into `bdtypeStr` and then runs through a chain of early-returning branches. The comments describe the order: statuses 1 and 2 split by whether this doctor owns the consult, then the other-doctor check, then status 3, statuses 4 and 6, and the choice case. Each branch puts that string into bar slot 1 through `setBarTvText(1, ...)`. The one exception is the choice-like branch, which passes it to `setNormalConsultBar`. So the value is only ever used as the bar's title text. The name `bdtypeStr` is unclear, and that is all that is wrong here.

I'm going with `consultTypeTitle`. It names both the source, the consult type, and the role, the bar title. Something like `consultType` alone would say where the value comes from but not what it is for. It could also be confused with the method call on `consult`. I'm not inlining `consult.consultType()` into every call site. That would evaluate it again in each branch, and I'm not going to assume that is free or side-effect-free without checking.

The rename stays inside this one method. The local isn't visible anywhere else, so nothing outside has to change. I need to update every use in one pass: the cancel branch, the two status-1/2 style branches, the "answered by another doctor" branch, the "结束咨询" branch, and the `setNormalConsultBar` call in the "设为精选" branch. Missing one would leave a reference that no longer compiles. Nothing else in these branches changes. The -2 fallback for an unparsable status, the branch order, the visibility calls, `showlimitTv` arguments and `optionType = 2` all stay as they are.

Since behaviour should be identical, a test only needs to pin down that each status path still shows the consult type as the bar title. That means owned and unowned statuses 1 and 2, the other-doctor case, status 3, statuses 4 and 6, and the choice path that goes through `setNormalConsultBar`. It should also check that the second bar slot text stays the same for each path. A clean build is the main check. Any existing UI or instrumentation tests for this screen should pass unchanged.